Some work needs to run as a suspendable step whose value is then handed to a result object that callers wait on. Today SuspendTask cannot do this: whatever its kind, invoking it does nothing and returns Unit. It should run the given block and complete the result with the block's value.

Right now SuspendTask holds a receiver, a completion and a kind, plus a locator, key and hasName. Its invoke ignores all of them and returns kotlin.Unit.INSTANCE. So nothing can use it to run a block and pass the block's value on. I want a new kind, 25. The receiver is the result to complete and a new field holds the block. A constructor taking a DeferredResult keeps the type clear, and it reuses the existing three-argument constructor so the other fields stay set the same way. Every other kind keeps returning Unit.

In invoke for kind 25, I call the block as a Function2 with the same value and continuation. If it returns COROUTINE_SUSPENDED, I must not complete the result, because the block has not finished yet. I pass the marker back up to the caller instead.

If the block returns a value directly, I set it on the receiver, cast to CompletableResult. That cast only works if callers pass a CompletableResult. A CompletableResult can now be passed here, since CompletableResult implements DeferredResult and gains isCompleted and getCompleted, though the constructor still accepts any DeferredResult.

Tests should pin down two things. First, a block that returns a value directly completes the result, and isCompleted and getCompleted then report that value. Second, a block that suspends leaves the result uncompleted, and the marker is passed back to the caller.